The printer test covers choosing a Bluetooth printer and reading its MAC id from the settings screen. It does not check the printer button on that screen. That button should open the printer menu, and nothing would catch it if it stopped doing so.

Today the printer test opens the settings screen and checks that the chosen printer ends up in BTActivity.btDeviceId. It then clicks getmacid and checks that the latest toast reads "00:11:22:33:44:55". After that it moves on to the electricity service and the recharge screen. The btn_printer control on the same settings screen is never exercised, so a broken click handler or a wrong target activity would go unnoticed.

The simplest fix is to click btn_printer right after the MAC-id check. I then reuse awaitNext(settings), the same helper the dashboard tests use, and assert that the started intent's component class name is PrinterMenuActivity. That means importing PrinterMenuActivity from the ui.login package. I only check that the activity is launched, not what happens inside the printer menu. A test should pin down the navigation target alone, and the rest of the recharge flow can stay as it is.